Every time the medical history screen is shown again, it reads the person's data anew and registers each cursor it opens with the activity. None of these cursors are ever released. They build up over the life of the screen and hold database resources they no longer need. After the lists are built, the screen should keep no cursors at all.

Right now MedicalHistory calls startManagingCursor on every cursor it opens. That covers the personal info cursor in the rebuild pass, and the cursors for history, procedures, vaccinations and directives in the section builders. It does this even before checking for null. Each pass reads every row into plain lists for SeparatedListAdapter, so nothing needs a cursor once a section is built. Still, every cursor stays managed and open, and every rebuild adds more. A simple fix would be to drop startManagingCursor altogether. I will keep the calls, but only once a cursor is known to be non-null, and then call stopManagingCursor and close as soon as its rows are copied. In medicalHistory() this has to happen twice, once for the personal info cursor before the variable is reused for GetHistoryList. The early return on a null personal info cursor is kept, so it drops the whole section.

For the test, I build the activity from its intent and take it through setup, pause, stop, restart, start and resume. Then I check that the shadow's getManagedCursors() list is empty. That checks that the rebuild on return leaves no managed cursor behind.